In the palette panel, once a color has been picked, the first cell is meant to act as a reset button. Today tapping it often does nothing: after the selection changes, recycled holders keep stale selection data, and when the selected id matches no palette item no reset action is attached at all. The first cell should always clear the color when tapped.

Each CustomViewHolder takes selectedColorId and selectedItem as constructor vals, so they are fixed when the holder is created. onBindViewHolder recomputes the shift from the adapter's current selectedColorId but never passes the new selection to the holder. A recycled holder therefore renders position 0 from whatever selection existed when it was built. Also, in the position 0 branch the click listener sits inside selectedItem?.let. When the picked id matches no palette item, selectedItem is null and the reset never gets wired. The comment there even states that no reset action is set.

I'll make both fields vars and assign them in onBindViewHolder before bind. I'll set selectedItem by finding the item in items whose id equals selectedColorId. I'm not going to rebuild holders or pass the selection into bind, since the fields already exist and bind reads them. I'll move the onColorReset listener out of the let block so position 0 always gets it, and keep the background, colorPicked and backspaceImage changes conditional on a match. The comment gets updated to match. A test should check that after the selection changes, tapping position 0 calls onColorReset, including when the selected id is not in the palette.